A comment in the friend-deletion part of ContactFragmentTest begins with a step label, "S7:". That label refers to an external scenario numbering the test no longer follows. It should read as a plain description of what the step does, so readers aren't sent looking for a numbered scenario that isn't there.

The comment in ContactFragmentTest sits before the part where the test taps iv_more on the friend's profile, then taps tv_friend_del in the latest popup window and goes on to the popup's button row. It explains that the friend is deleted from the profile menu and that both apps are told to reload their friends. The text is accurate. The only problem is the leading "S7:" tag, which ties the comment to a step numbering outside the test. That numbering probably changed or was dropped along with edits elsewhere.

I'll remove the label and keep the rest of the sentence as it is. Renumbering it would keep the dependency on an outside list that can drift again. Other "S" labels may exist in this file or related tests and still need a look. Nothing here changes how the test behaves, so no new assertions are needed. The existing checks, such as the "对方取消" message text and the GONE visibility of iv_failed, stay as they are.